The add/edit vehicle screen crashes or stalls with incomplete data. Editing a vehicle that has no driver, fuel type or capacity throws errors, which skips later field setup or crashes the screen. An IMEI whitelist lookup that returns no entries fails. Some date-update and odometer-update responses, such as a 400 or an unexpected status, leave the flow hanging with the progress dialog still up. The save flow also stops for vehicles that are not covered by the existing tracker branches. The screen should handle these cases, show a message or carry on, and never leave a spinner stranded.

Several paths on this screen assume data is present. When the screen is populated in edit mode, `vehicleDetails.getDriver().getOwnership()` runs right after `ownershipType` is set. A vehicle with no driver therefore throws. The existing comment says such an exception also skips the driver, contractor and odometer date assignments that follow. The view-filling code reads `getDriver().getName()` and `getContact()` with no guard. Later, once the fuel and capacity lists load, edit mode preselects spinners through `vehicleDetails.getFuel().getType()` and `getCapacity().getText()`. Each of these is a null dereference when the field is missing.

My fix is to guard each access and skip that one value, rather than letting one missing sub-object abort everything after it. For the driver, `driverOwnerShipTypeStr`, `driverStr` and `driverMobileNoStr` stay at their current values. `driverRegNoStr` and `driverTagNameStr` come from the vehicle itself, so they are unaffected. For the spinners, I add the null check to the existing `typeStr.equalsIgnoreCase("EDIT")` condition, so the spinner keeps its default selection.

The IMEI whitelist handler has the same kind of gap. On status 200 it checks whether `getData().size() > 1` and otherwise takes the first entry directly. An empty list reaches that path and fails. I add an explicit empty case that shows "Something went wrong" through `CustomToast`, so the single-result path with `trackingStr = "GPS"` only runs when there really is one entry.

The date-update response handler has a logic error. Its fallback branch only runs when the response is null or its status is 401. Yet inside it there is a check for a non-null response with status 400, which can never be true under that condition. So a 400 body is never shown, and any other unhandled status falls through with no feedback. I turn the fallback into a plain `else`, so the existing 400 and 403 handling can run. I also dismiss the progress dialog in the 400 branch, because it currently shows the toast but leaves the dialog up.

Two flows simply stop. In the save path, after the branches that call `callDriverStatus()` or, when `getHasnotracker() == 0`, `callHarmanWhiteListAPIHere`, nothing happens for the remaining case. If an `imeiWhitelistResponse` is already in hand, I continue with `callHarmanAPi(imeiWhitelistResponse)`. I still need to check that this response is always the right one for the vehicle being saved in that case. In the odometer update handler, one inner branch had no `else`. I give it the same handling as the outer `else`: set `isOdometerUpdateResponseFailed` and call `callHarmanEditApi(dateupdated, pdid)`, so the edit still goes through and the failure is recorded. I also add an `onDestroy` that hides `progressDialog` when it exists, so the dialog is not left showing as the activity goes away. Whether `dismiss()` would fit better there still needs a look.

Tests should open edit mode with a vehicle that has a null driver, null fuel and null capacity. They should confirm there is no crash and that the other fields are still filled. They should also feed a 200 whitelist response with an empty data list and expect the toast, and send a 400 date-update response and check that the message shows and the dialog is dismissed. Finally, the odometer path should reach `callHarmanEditApi` with the failed flag set for the case that used to do nothing.